The MmkvUtils storage helpers all carry a stray "2" suffix: getString2, getBoolean2, putString2, putBoolean2. The names read like leftovers and invite confusion about whether other variants exist. They should have plain names that say what they do, and every caller should use those names.

MmkvUtils wraps MMKV.defaultMMKV() with four static helpers: reading and writing a String and a boolean by key, with a caller-supplied default on reads. The "2" suffix has no visible meaning, since there are no unsuffixed siblings in this class. So I rename them to getString, getBoolean, putString and putBoolean. While I'm in there, I drop the throwaway local MMKV variable and call defaultMMKV() inline, and rename the put parameters to "value". I keep the behaviour identical: same keys, same defaults, same MMKV calls. I'm renaming rather than adding aliases because keeping both sets would leave the confusing names in use.

Callers must move in step. That means HomeFragment (the "psw", "ls" and "check" keys), PasswordActivity's save and read of "psw", and AdManager2's "ad_switch" accessors. HomeTest and PasswordTest also change, along with the AppConfig setter names HomeTest uses. Anything else calling the old names still needs a search. The existing tests should keep passing unchanged in meaning, which confirms that stored values round-trip under the new names.